Impact explosion rays are stopped at positions that are meant to count as empty: outside the blast radius, outside the world's height range, in unloaded chunks, or read after the scan budget runs out. These positions should read as air so rays pass through them. Today they likely act as solid blocks and shrink or distort the blast.

The block-state lookup in ImpactExplosion has three early-return fallbacks. One fires when terrain is off, or the position lies beyond radiusSquared from center, or it sits outside the level's minimum and maximum build height. Another fires when the chunk is not loaded. The last fires when CombatWork.budget(level).scan() refuses. The comments say these should read as air so rays pass through, but each returns the default state of Blocks.f_50752_, which is probably not air. That is the cause: the code does not do what its comments describe. Rays probably stop at the radius edge, at unloaded chunks, and wherever the budget ran out.

The fix is to return Blocks.f_50016_'s default state, the air block, at all three sites. Just changing the comments would keep the wrong behaviour, and unloaded or unscanned areas should never act as walls. The states cache holds only real reads, so it is unaffected. A test should check that a blast next to an unloaded chunk, or one run with a used-up scan budget, is not blocked at those positions. It should also check that positions past the radius give air.